In the app launcher adapter, the two list-update paths each store the diff callback in a throwaway local before passing it to DiffUtil. This adds noise to otherwise short methods. The callback should be passed inline, and behaviour and the ordering comments must stay exactly as they are.

Both update paths in AppLauncherAdapter build an AppDiffCallback from apps and newData, assign it to a local dc, and then call DiffUtil.calculateDiff(dc). The variable is used only once. Folding the construction into the calculateDiff call changes nothing, because the callback is still created and consumed at the same point. In the first path, the diff still runs before apps is reassigned to newData. In the second, it still runs before apps!!.clear() and addAll. The existing comments explain that ordering and remain accurate, so I keep them.

I am deliberately not touching the ordering, the non-null assertions, or how the second path mutates the shared list. That would change behaviour and is a separate concern. No other code needs to change. Existing tests should still show the same dispatched insert, remove and change events for both update paths.